Google sign-in fails silently. If the Google result is unsuccessful, or the token lookup for the account comes back empty, the login screen does nothing and the user gets no feedback. A normal error message should appear instead. Also, a quick-login state can carry over into a regular username/password login.

In the Google result handler, only the success branch does anything. It takes the account and starts RetrieveTokenTask with the email, and a failed result falls through with no message. In the task's onPostExecute, showDialog runs and the token goes straight into networkOperator.loginGoogle even when it is null, which probably happens when token retrieval throws and the task returns null. The fix is an else branch that calls showErrorDefault on an unsuccessful result, plus a null check on the token that shows the same error and returns before any dialog opens or any network call is made. Reusing showErrorDefault keeps the messaging consistent with the other failure paths.

Separately, pressing the regular login button should clear isQuickLogin. A stale true value could otherwise send a username/password login down the quick-login path later. Where that flag is read still needs a look.

Tests should cover three cases. A failed sign-in result shows the error. A null token shows the error and never calls loginGoogle or opens the dialog. A normal login leaves isQuickLogin false.